The login chain's result mapper still implements an unclear function interface (jh.f_2, method d) and builds its "already registered" result with an unclear single type (th.f_2). It does not plug into the standard RxJava pipeline. It should be a plain RxJava Function so the login flow composes and reads normally.

Today ResultMapper implements jh.f_2 and does its work in a method named d. It switches on kind: 0 and 1 pick particular login steps, and any other kind loads settings. In the registered-device branch it returns new th.f_2<>(Unit.INSTANCE) as a "just(Unit)" single. The consumer for the same stream is moving to io.reactivex.functions.Consumer with accept. So the mapper should match: implement io.reactivex.functions.Function, rename d to apply, and return io.reactivex.Single.just(unit2). I would rather use the named RxJava types than keep a local wrapper, because the view model's new settings loader already returns Single<Unit>, and a mixed set of types would not chain cleanly.

The switch bodies and the checkNotNullExpressionValue call stay as they are. Every call site that invokes d on the mapper probably needs a look. A test should check that a registered device yields a Single that emits Unit, and that each kind still reaches its intended branch through apply.